The screen views still declare their buttons as ButtonBinding. The presenter now drives button state and enablement through a shared property model. StripeView's stripeButton and alreadyHaveButton need to use that same binding type, so the presenter can treat them like every other screen's buttons.

StripeView has two button fields, stripeButton and alreadyHaveButton, and both are typed as ButtonBinding from app.map.list. The other views are moving their button fields to ComputedProperty, including SetTimeView, TransferView, RecipientSearchView, SettingsView, TimeCheckView and the new CashReportView and ProfileEditView. ScreenPresenter is also changing: it stops posting through state and enabled and calls primaryProperty.update and secondaryProperty.update instead. If StripeView kept ButtonBinding, it would be the odd one out, and the presenter would need a separate path just for it.

The fix here is only a type swap. I change the import and the two field declarations. The title, status and notice SimpleBinding fields and the constructor stay as they are. I still need to check whatever assigns or reads these two Stripe fields, probably in ScreenPresenter, and make sure it compiles against ComputedProperty's API. A test should confirm that the Stripe screen's buttons still react to the presenter's enabled and state updates.